The callback class that serves the settings screens does not work as a real Android preference listener. Its change and click handlers have unclear names, the click handler returns nothing, and the dialog builder calls go through unreadable method and field names. The class also carries library-only callbacks for Firebase Remote Config and the transport scheduler that no app code reaches and that read library private members. The wanted outcome is that the app icon, genre, default tab and change-status preferences are wired through the standard preference change and click callbacks, and that the class holds only app behaviour.

Today the class implements Preference.OnPreferenceChangeListener, Preference.OnPreferenceClickListener, Continuation, SynchronizationGuard.CriticalSection and Action, but its preference methods are IIl11lIIll(Object) and a void IllIl1l1lI(Preference). Neither matches the framework signatures onPreferenceChange(Preference, Object) and boolean onPreferenceClick(Preference). So the interfaces are not really satisfied and the framework cannot call the handlers. The dialog code has the same problem. The app icon branch calls IIIIIll11I, I1IIII11lI and IllI111l11, and it sets the cancel listener by writing alertBuilder.IIlll1lIIl.lIIlI11I1I directly. The change-status branch ends with lI1Il11Ill and llllllIllI. The genre branch calls lllIIIII1I on the ids preference. I can't tell what those names mean from the names alone, and they only make sense read against the builder's fields.

I want to give each of these its proper meaning. onPreferenceChange takes the Preference and the new value. The app icon branch builds its dialog with setTitle, setMessage, setPositiveButton and setNegativeButton, attaches the dismiss path with setOnCancelListener instead of poking a nested field, and calls show. It keeps returning false, so the new icon is not stored until the user confirms. The genre branch uses setValueIndex with the index found in the names list, so the ids list still has to keep its entries in the same order as the names. onPreferenceClick now returns boolean. Both branches, the default tab dialog and the change-status dialog, return true, and the path where the change-status dialog is not built also returns true to mark the click handled. The positive-button listener class gets a clearer name as well. Every other place that constructs it probably needs the same update.

Then there are execute(), which persists a transport event through DefaultScheduler's SQLiteEventStore and schedules a JobInfoScheduler job, and then(Task). That method has a kind-2 branch that opens the Remote Config realtime HTTP connection and a default branch that compares fetched against activated configs. These only run inside library code and read library private members such as ConfigRealtimeHttpClient.IIIlIlI1lI and ConfigContainer.lll1Illll. I could rewrite them against public API, but nothing in the app calls them. Keeping them forces the class to implement Continuation and CriticalSection and to import IOException, HttpURLConnection, MalformedURLException, URL and Executor. I'd rather move them unchanged into a file kept out of the build, note there why they live there, and drop both interfaces and the unused imports. The same cleanup is under way in the sibling dispatcher and background task classes, which are losing their transport and storage branches too.

One thing still needs a look: any place that builds this class with the library kinds and hands it to Tasks or to a SynchronizationGuard. If such a caller is app code, it would stop compiling once the interfaces go. I expect those callers sit in the same excluded library paths, but I have to confirm. The Action side and its run method stay as they are.

The edge cases are in the return values. onPreferenceChange returning false for the icon matters, because returning true would persist a choice the user may cancel. onPreferenceClick returning true stops any further default handling, such as an intent attached to the preference. The change-status branch still casts its context to ViewComponentManager.FragmentContextWrapper and throws ClassCastException under any other context. This work leaves that cast as it is.

Tests should pin down the following. Changing the app icon preference shows a dialog and returns false, and cancelling goes through the cancel listener. Picking a genre name sets the ids preference to the same index. Clicking the home tabs preference opens the single-choice dialog with the saved default tab preselected and returns true. The change-status click returns true whether or not the dialog is built.